Error results across the app are bare negative numbers such as -1, -2, -5, -12, -13 and -1000. The slideshow expansion callbacks, the save and load routines, the SMB layer, the picture viewer and the file browser all produce or check these literals, and each place has to know by heart what a number means. That makes the code hard to read and easy to get wrong when one side changes. Each error code should have a single, named, shared meaning. The numeric values and all current behaviour, including what the user sees, must stay exactly the same.

In this class the folder expansion helpers report problems through cb.error(dir_path, code). A null file listing passes -2, and the comment says that case ends the folder without aborting if error returns true. Caught exceptions, failed queries and the branches that need Build.VERSION_CODES.Q on older devices all pass -1. The persistence routines return numbers directly. A failure opening the output stream gives -2 and a failure while writing gives -1. On the reading side, a failure opening the input gives -12, and IOException, ClassNotFoundException and ClassCastException during reading give -1. None of these numbers says what it stands for. The only hint is a nearby comment, if there is one.

The real problem is that these codes are a contract between many classes. SmbFileSystem returns -5, -6, -7, -10, -11 and -1000. PictureActivity picks -1, -12 or -13 and ignores -1000. FileBrowserActivity turns -5 into -1000 when a canceled task is on SMB, and it hides the message for -3 and -4. Every consumer repeats the literal. I want one holder, Errors, with named int constants. It needs GENERIC for -1, ACCESS_DENIED for -2, FILE_NOT_FOUND for -12, UNSUPPORTED_MEDIA_FORMAT for -13, CANCELED for -1000, and entries for the SMB and empty-folder codes. Each literal is then replaced with its name. I choose plain int constants over an enum on purpose. The codes travel through callbacks and through SmbFsException.getError(). PictureActivity's onPictureLoaded also tests error < 0 to mean failure. An enum would force changes to all of these signatures and lose that sign convention. Constants keep every value and comparison identical at runtime.

The values must match the old numbers exactly. Anything that turns a code into text, probably a lookup somewhere near where FileBrowserActivity builds strError, still expects them. The checks must also keep working. These are error != Errors.CANCELED in PictureActivity, the -5 retry path, and the NO_MEDIA and DIR_EMPTY checks. Some names are only labels for existing behaviour. ACCESS_DENIED covers a null listing, which can come from causes other than permissions. UNSUPPORTED_MEDIA_FORMAT is also used where a comment says "internal error". I keep the names as chosen and do not change which code each path returns. Nearby comments still cite the raw numbers (-2, -13, -1000). They stay correct as long as the values do not change.

Besides this file, every producer and consumer has to switch over together, so no literal is left that can drift. That includes SmbFileSystem, PictureActivity, FileBrowserActivity and any other place that builds or compares these codes. It also means creating the Errors class itself. The remaining call sites still need a careful search, for example any switch on error codes or resource lookup by code.

A test should fix each constant to its old value: GENERIC -1, ACCESS_DENIED -2, FILE_NOT_FOUND -12, UNSUPPORTED_MEDIA_FORMAT -13, CANCELED -1000, and the SMB and folder codes likewise. It should also check that the save path returns ACCESS_DENIED when the output cannot be opened, and that the load path returns FILE_NOT_FOUND when the input is missing. Finally, an expansion over an unreadable folder should call the callback with ACCESS_DENIED and carry on when the callback returns true.